The subscription screen's setup and selection handler no longer builds against the rest of the app. It refers to activity members, player-holder fields, adapter properties and imports that do not exist, and it reaches the event tracker and the product-list request in ways those classes do not support. The handler should compile again and behave as before. Opening the paywall should log the entry scene, play the looping muted store video and fetch products for the requested id. Picking a plan should log it and refresh the agreement text. The renewal poll should keep retrying. This matters because the paywall is how users subscribe.

Right now the handler's setup branch reads the "form" intent extra into `activity.from` and logs `SubGuidePaywallView` through `EventTracker.instance`. It fills a `PlayerHolder` through `videoPlayer` and `videoPlayStatus`, stores it in `activity.playerHolder`, and binds the time adapter through `lists`. It draws the screen with `activity.showProduct(null)` and starts the product request with `AiApi.execute(LambdaDispatcher(22, model, productId))`. None of these names match what the activity and its helpers actually expose. The activity holds the entry value in `entryType`, the holder in `player`, and the adapter and its list in `adapter` and `cachedItems`. Its agreement-text renderer is `setAgreementText`. `PayChannel` and `UserSession` also live in other packages, `app.pay` and `session`, than the ones imported here.

The cause is a mismatch between this handler and the classes it drives, not a flaw in the paywall logic. So I want to keep the logic and only point each reference at what exists. In the activity that means renaming `adapter` and `cachedItems` to `timeAdapter` and `timeItems` and making them, `pollCount`, `polling`, `entryType`, `setAgreementText` and `showPrivacyPolicy` reachable from outside. I also add a `viewModel` getter that returns `payViewModel`, because the handler and `SubscriptionAction` both go through `activity.viewModel`. `EventTracker` is called directly, probably because it is an object. `PlayerHolder` is used through `exoPlayer` and `state`, and `ItemAdapter` takes its list through `items`.

For the product list I could keep a numbered dispatcher lambda like the `UiLambda`/`ObserverWrapper` style used nearby. But `AiApi.getProductList` takes a callback, and a plain lambda that calls `model.setProducts(it as List<Product>, productId)` is clearer and needs no extra dispatch case. The cast is unchecked, so I need to confirm that the callback really delivers a list of `Product`. The "loading..." overlay shown at the start still depends on action 3 dismissing it once the list arrives. I should make sure `setProducts` still leads there.

In the polling branch, `activity.handler` is probably nullable on the activity, so the delayed `SubscriptionPostTask` is posted with a safe call. It still needs a look whether the handler can actually be null while polling runs. If it can, the 2000 ms retry would silently never be scheduled. The VIP path that sets `UserSession.vipState` and shows `ActivatedDialog` stays as it is.

Other files have to follow. `SubscriptionClickListener`, `StateSupplier` and `SubscriptionAction` need the corrected imports. `SubscriptionAction` should use `showLoginDialog` rather than a missing `showToLogin`. Its agreement actions 4 and 5 should open the documents through `showPrivacyPolicy` with indices 3 and 4. The agreement spans in the activity should pass those same indices, so the dialog and the inline links open the same documents in `AgreementActivity`. The activity's pay path also needs to read the selected product non-null. I should check that `AgreementActivity` really maps 3 and 4 to the membership and renewal agreements.

A test should pin down a few behaviours. A "form" value of 2 must log `from_scene` as home_banner, and any other value, including a missing extra, must log feature_lock. After setup the holder should be in `PlayState.PLAY` with volume 0 and repeat-one, and it should be assigned to `activity.player`. `setAgreementText(null)` should run before products arrive. The product callback should forward the `product_id` extra to `setProducts`. Selecting a plan should log `SubGuidePackageSelect` with the right `vip_type`, where an unknown period type gives "week", and should rebind every adapter item.